On the transfer-to-one-card screen, typing text the amount parser rejects, such as a lone ".", leaves the previously entered amount and payable price in place. A later action could then use a stale amount. Unparseable input should count as no valid amount.

In the text watcher, a non-empty string is parsed with new BigDecimal, and inputPrice and needPayPrice are then set from the result. If parsing throws, as it does for a lone ".", the catch block only prints the stack trace. The fields keep whatever the last good input produced, and the existing comment even states this. So the screen can show or submit an amount the user no longer has in the field.

The smallest fix is to reset the state inside the catch: inputPrice becomes 0 and needPayPrice becomes null, and I will update the comment to say so. I am choosing this over making the code skip the parse for a lone "." because any other malformed text takes the same path. The empty-field case stays as it is, because that path already disables the button. I still need to check that the code reading needPayPrice handles null. A test should type a valid amount, then ".", and assert both fields are reset.